When the house (custom) ad screen appears in place of an interstitial, the action the user tapped for, such as opening a news item or playing a song, never happens. Closing the custom ad screen should continue to whatever the tap was meant to do.

Today, when isCustomAds is on and customAdCount is a multiple of customAdInterval, AdManager only starts CustomAdsActivity and never calls adCallback.onComplete. The user closes the screen and finds the tap was lost. Every other path through showInterstitialAd calls onComplete, except a network the switch has no case for. The custom activity is launched with a bare Intent, and a callback cannot travel in the extras. So I'll give CustomAdsActivity a static Runnable that AdManager sets just before starting it. Then I'll override onBackPressed, which the close icon already goes through, to take the Runnable, clear it, and run it. Clearing it before running means it fires only once, and a stale action won't leak into a later showing.

Other cases need a look too. The network switch in AdManager probably lacks a branch for unknown networks and should fall through to onComplete. The interstitial comment also needs fixing. A test should show that closing the custom screen runs the held action once and leaves onClose null.